LoginActivity carries casts and null assertions it does not need. onBackPressed re-reads the webView property with !! after already null-checking a local copy. The web view stub is cast to ViewStub. onDestroy casts each observer entry and its key and value by hand, which needs extra imports. This noise hides intent and could mask real type errors. The wanted result is the same behaviour with idiomatic, type-checked Kotlin. It is part of a wider tidy-up across the app.

Today onBackPressed copies webView into a local `current`, checks it is non-null and can go back, then calls webView!!.goBack() on the property again. Calling goBack on `current` keeps the smart cast. It also drops the !!, which would throw if the property changed in between. When the web view is inflated, binding.webViewStub.viewStub is cast with `as ViewStub?` before `?.run`. If that property already has a nullable ViewStub type, as the existing cast suggests, the safe call works on it directly. The layoutResource and inflate calls and the try that turns failures into null all stay the same. Once the cast goes, the ViewStub import is unused.

In onDestroy, each item from loginState.observers.iterator() is cast to Map.Entry<*, *>. Its value is cast to ObserverEntry and its key to ValueObserver. I am counting on `observers` already being typed so the iterator yields entries with those key and value types. I still need to check its declaration, or the compiler will reject entry.value.isAttachedTo and removeObserver(entry.key). Removing while iterating is what the code does today and I am not changing it. The assertMainThread call and the rule of removing only observers attached to this activity stay as they are. The ObserverEntry and ValueObserver imports then go away. A test should check two things. Back navigation still goes back in the web view when it can, and finishes the activity when it cannot. Destroying the activity removes only its own observers from loginState and leaves other owners' observers registered.